The listener callers pass to the ad library is called `AdManager.AdListener2`. The "2" suggests there is an older or parallel listener, and there isn't one. Every public entry point on `AdManager`, every provider method, and every load callback uses that name, so it leaks into all app code that shows a banner, splash, full-screen or rewarded ad. I want the library to expose one plainly named listener, `AdManager.AdListener`, and use it everywhere. Callbacks and behaviour should stay exactly as they are. The public name should just stop being confusing.

Right now the ad listener type is a nested interface on `AdManager` named `AdListener2`. `AdManager` stores the current one in a protected `listener` field. It takes one in `showRewardAd`, `showRewardAdWithType`, `showRewardAdInternal`, `showSplashAd` and probably the other show methods. It builds anonymous `AdListener2` wrappers that add analytics and logging before forwarding to the stored listener. The abstract `AdPlusProvider` declares all six load and show methods with that type. The AdMob adapter implements them, and the AdMob interstitial and rewarded load callbacks keep the listener as a final field.

Nothing is functionally wrong. The problem is the name. It is public API, because apps implement it and pass it in, and the suffix hints at a second version that doesn't exist. The fix is a straight rename of the type to `AdListener` in every signature, field, anonymous class and import. No callback method changes, and nothing about when `onAdStarted` or `onAdFailed` fires changes. I also leave the provider parameter names alone, even though they differ between `AdPlusProvider` and the adapter (`baseId`/`platformId` versus `adPlacementId`/`adSlotId`). Fixing that would be a separate change, and only the positions matter for overriding.

The AdMob adapter needs care. The two load-callback classes can simply import `cn.drabevex.adplus.AdManager.AdListener`. In the adapter, though, `loadBanner` works with an AdView, and the Google Mobile Ads SDK has its own `com.google.android.gms.ads.AdListener`. The adapter probably imports or uses that class for banner events. A nested-type import of our `AdListener` would then clash or quietly shadow it. So in this file I drop the old nested import and write the parameter type as `AdManager.AdListener`, which is unambiguous. That should resolve without an import because the adapter already refers to `AdManager` unqualified, but it still needs a check. I could also import ours and fully qualify Google's, but that touches more lines in the SDK-facing code and is easier to get wrong.

Other things still need a look. Every remaining provider adapter has to be updated the same way or it will fail to compile against the new abstract signatures. Any provider that also uses an SDK class named `AdListener` faces the same clash choice. `AdUtils.defaultListener()` has to return the renamed type, and so does any other helper that builds or accepts a listener. Any sample app or documentation that names `AdListener2` also has to move. Because the rename breaks source compatibility for library users, I should decide whether to keep a deprecated `AdListener2` alias extending `AdListener`. Outside code may implement the old name, so that choice belongs in the release notes either way.

There are a few edge cases. `showRewardAdInternal` swaps a null listener for the default one, and that should still hold after the rename. The anonymous wrappers in `AdManager` must still override every callback. If the interface keeps default methods, a missed override would compile silently, so I'll compare the wrapper's methods against the interface. `loadNative` in the AdMob adapter still fails at once with code -1. `loadFullScreen` and `showReward` keep the same load condition: loading, nothing stored, or `loadOnly`.

For testing, the key check is that the whole project compiles, and that a call of `showRewardAd` with a plain `AdManager.AdListener` implementation reaches the provider. A small unit test with a fake `AdPlusProvider` should confirm that each provider callback is forwarded through the `AdManager` wrapper to the caller's listener. It should also confirm that passing null doesn't throw. A quick manual run of the AdMob banner would confirm that the Google listener on the AdView is still the SDK's class and not ours.